When a PDF is shared into an app that is already running, the share is handled twice: once when the new intent arrives and again on resume. That duplicates the processing and the log entries. A share delivered to a running activity should be handled exactly once.

Right now `onNewIntent` in the activity base calls `handleShareIntent` directly for `ACTION_SEND`, then calls `setIntent`. Its own comment says `onResume` also routes `ACTION_SEND` through `handleShareFileIntent`, so a share reaches `handleShareIntent` once in each method. The cause is the direct call in `onNewIntent`. I'm removing it and relying on the `onResume` path, because that path also covers cold starts where `onNewIntent` never fires. The other way, skipping the share in `onResume`, would need extra state to tell which intent was already handled. I'll keep `setIntent` and rewrite the comment to say the share now arrives once.

The existing integration test already drives pause, newIntent, resume. It checks that `shared.length` is 1, and that check probably misses the duplicate handling. I'll also count how often "pdf file" appears in `YaplLogManager.getLogsAsJSONString()`. Splitting on it should give exactly 2 pieces, which means a single occurrence. This assumes the string is logged once per handling, which still needs a check in the share-handling code.